The à la carte ordering test does not cover supplier selection. It puts the site ID and address into preferences as the home screen would, then opens the menu screen directly. In the app, a diner first picks a supplier and then reaches the menu, and the saved order should record which supplier it came from. The test should follow that real path. It should start at the supplier list, choose the single supplier offered for the stored site (福满楼), and then confirm that the paid order carries that supplier's ID along with the existing checks.

Right now the O02 test stores siteId "1" and an address, starts OrderFoodActivity with a bare intent, waits for more than one dish in rv_list, and submits. It then goes through payment and checks the saved order: billStatus "1", two billDetail entries, a balance reduced by finalAmount, and the detail screen opening with the order's id. Because the menu is opened with no supplier context, nothing tells us whether an order reached the normal way records its supplier. A bug there would slip through, since the test skips the step where the supplier is chosen.

I'll start the flow at ChooseSupplierListActivity, wait until rv_supplier holds exactly one row, click that row, and pick up the OrderFoodActivity it launches with the existing next helper. Using the real click is better than building an intent with a supplier extra by hand. It exercises whatever the list passes to the menu, and the test doesn't need to know the extra's key. Waiting for a count of exactly one, not "at least one", pins down that site 1 offers only 福满楼. If the supplier data or the site filtering changes, the test should fail on that count, not tap the wrong row. Everything after the menu screen stays as it is.

On the saved order I'll add a check that supplierId equals "31". I'm assuming 31 is the id of 福满楼 in the test fixtures, which I still need to confirm. The class comment should say the order comes from a chosen supplier. ChooseSupplierListActivity needs an import. R.id.rv_supplier must exist in that activity's layout, which I should check. No other file needs to change.